CodeTextChangedListener still implements the old pigeon handler interface and refers to the web-view host API, instance manager and error wrapper through names the project no longer uses. Its sibling, LoginVerifyCallbacks, is being moved onto the messaging package's handler interface, and this listener has to follow so both handle channel messages the same way and the module builds. The web-view interface registration must keep its behaviour. Every call whose argument unpacks into a web-view id and a channel id gets a reply: a list holding null on success, or the wrapped error for any failure during registration.

Today the listener has two roles. It watches verification-code changes for LoginSafeVerifyActivity, and it answers a channel message through addWebViewInterface(arg, result). That method casts owner to GeneratedAndroidWebView.WebViewHostApi and reads instanceManager from WebViewHostApiImpl. It looks up the WebView and the JavaScriptChannel by their long ids with getInstance, attaches the channel under its own javaScriptChannelName, and replies. All of this uses pigeon.PigeonApi and pigeon.PigeonReply. The rest of the code has moved to messaging.MessageHandlerHost.MessageHandler and messaging.MessageReply, and to the u2cf_2 types that LoginVerifyCallbacks already imports. So the listener no longer matches the interface it is meant to implement.

I'll switch the supertype and imports to MessageHandlerHost.MessageHandler and MessageReply, and rename the override to handleMessage. The interface's parameter is nullable, so arg becomes Any?. The owner cast goes to u2cf_2.u674_2. The instance manager is the WebViewHostApiImpl member ʻ, its lookup is ʾ, and the error wrapper is u2cf_2.ʻ. These member names are unclear, but they are the same ones LoginVerifyCallbacks uses, for example impl.ʻ.ʾ(identifier!!) as WebView. The lookup appears to return an untyped value rather than a generic one, so I cast each result to a nullable WebView or JavaScriptChannel before passing it to Objects.requireNonNull. A missing instance still ends up as a null-pointer failure.

I'll keep the control flow exactly as it is. The list casts stay outside the try. A non-list or too-short argument, and with the nullable parameter also a null argument, therefore still throws to the caller without any reply. Inside the try, a null id trips the !!, an unknown id trips requireNonNull, and a wrong object type now fails the cast. All three are caught and answered with the wrapped error, and a successful run replies with a list holding null. The code-change half of the class is not affected by this move.

Anything else that registers this listener as a pigeon handler, or calls addWebViewInterface by name, probably needs updating too and still needs a look. A test should pin down four cases. Valid ids produce a reply of a list holding null, and the channel is added to the WebView under its name. An unknown id produces a single reply carrying the wrapped error. A channel id that resolves to a non-channel object also gets a wrapped-error reply. A non-list argument throws and sends no reply.